The app info screen shows wrong figures and can crash. Its failed-scans count includes scans that have no error message and scans accepted as unknown tickets. The unique "checked in now" count includes tickets whose only In scans failed, and its "x/y" denominator stays at the first rule-set figure even after the rule set changes. A delayed refresh can still fire after the screen is torn down. A ticket with no session time crashes the session filter. Staff rely on these numbers during entry, so they must be correct and the screen must not crash.

The failed local scans query in `AppInfoActivityPresenter` keeps In and Out `RealmSyncBookingTickets` whose `ErrorMessage` is not equal to the empty string. Under Realm, a null value also satisfies `notEqualTo(..., "")`, so scans with no error message recorded count as failures. The accepted unknown ticket case also ends up in the count, because its stored message is the text "ACCEPTED UNKNOWN TICKET:", and that text is not empty. I want the group to require a non-null `ErrorMessage` that is neither empty nor that exact accepted string. The string has to match what the scanning code writes, trailing colon included, so I should check the writer before relying on it. I'll also update the comment above the query so it describes the new rule.

`delay()` creates a fresh `Handler` on every call and posts `uniqueTicket(tickets)` after 3000 ms. Nothing holds a reference to it, so teardown can't cancel it. After the presenter unsubscribes and closes `mRealm`, a pending callback can still run and query a closed Realm. I'll keep one `mHandler` field, create it lazily in `delay()`, and call `removeCallbacksAndMessages(null)` in the teardown path. That call should go before the Realm close, next to the other unsubscribes. Lazy creation keeps the handler on whichever thread first calls `delay()`, the same as the current behaviour.

In the session filter, `mTickets.getSessionTime().getId()` throws when a ticket has no session time. I'll guard only the session half of the check. If `mCurrSessionTimeIds` is empty, the ticket still passes on event alone. If it isn't empty, a ticket without a session time fails the filter instead of crashing. Treating such a ticket as matching would inflate the unique count, which seems worse.

`uniqueTicketInNow` builds its subscriptions with the `mLocalUniqueTickets` value captured at creation time, and the comment says later calls keep that figure while the subscription is live. The creation is probably guarded on the subscription being null or unsubscribed, which is why a changed rule set never reaches the "x/y" text. I could keep the denominator in a field that the subscriber reads, but the session-time ids in the query come from the rule set too, so the query itself goes stale. Unsubscribing both `mUniqueTicketInNowSubscription` and `mUniqueTicketInSubscription` at the start of the method and rebuilding them is simpler and refreshes both. I'll update the comment to say each call renews the subscription.

The unique "In" query keeps non-voided tickets in the current sessions that have any scan with `ScanEvent` "In", so a failed In scan still counts as checked in. I'll add a condition that `Scans.ErrorMessage` is empty. The two conditions on the linked `Scans` list are evaluated separately, though. A ticket with a failed In scan and an error-free Out scan could probably still match, so I need to verify this against real data. Also, `isEmpty` may not match a null message, unlike the failed-scan side, where nulls are now explicitly excluded. I'll check how successful scans store the field.

Tests should cover the following. Null, empty, accepted-unknown and real error messages each land in the right failed-scan bucket. A ticket with a null session time passes the filter when no session ids are set and is excluded when they are. Calling `uniqueTicketInNow` twice with different counts shows the second denominator. A ticket whose only In scan has an error is not counted as checked in. Tearing down before 3000 ms elapses means `uniqueTicket` never runs.